The persistence code that writes small maps such as read markers, pinned keys, offline timestamps, node envs and join times to JSON files wraps each map in an explicit cast before handing it to JSONObject. The casts add nothing, clutter every save function and probably cause redundant-cast warnings. A small JSON helper elsewhere has a similar pointless temporary. I want this code tidied so it reads plainly and builds cleanly, while the files on disk stay exactly as they are now, with no change in what is saved or how it is later loaded.

Each of saveRead, saveKeys, saveOffline, saveNodeEnvs and saveJoined builds its file body as JSONObject(someMap as Map<*, *>).toString(). Because JSONObject's map constructor comes from Java and takes a wildcard map, Kotlin should accept readTs, pinnedKeys, offlineReadyAt, nodeEnvs and joinedAt directly as long as they are Maps. The cast is probably a leftover from a time when a declaration's type was looser, or from worry about overload resolution. JSONObject's other constructors take a String, a tokener, or a JSONObject plus names, so none of them can capture a Map argument. Dropping the cast picks the same constructor, and the JSON produced does not change.

I considered routing all of these through a shared helper, or building each object with a put loop the way saveReactions and saveRoomKeys do. But those two need per-value conversion to nested objects or Base64, while the plain maps don't. Adding a loop or a wrapper would add code for no gain. Removing the casts is the smallest edit that leaves behaviour alone. The same reasoning covers jsonOf in the Protocol file, where a local val only holds it.second before the null check. Inlining it keeps the JSONObject.NULL substitution as it is.

I still need to confirm that the five properties really are declared as Map types, because dropping a cast on a non-Map would fail to compile. Nothing else should need to change. A test should save a populated map through each function and read the file back to check keys and values, including an empty map. Ideally it also compares the output against what the casted form produces, to show the written files are identical.